The click listener that fills in a schedule slot's details uses local variable names that don't match what they hold. For example, createplace holds the waiting area, cuostreat_place holds the doctor's consultation area, cost_aftime holds a time range, divsionAdress holds the hospital campus, and waittingRoom holds the department. This makes the confirmation-message logic hard to read and easy to break. Rename these locals so each name says what it contains, in step with the matching cleanup in the expert schedule listener. Displayed text and behaviour must stay exactly the same.

In ScheduleClickListener, the onClick body reads fields off the slot JSON and writes them into views and into activity.confirmMessage. The values are right, but the locals carry misleading names. The "hzqy" value goes into tvwaitAddress yet is called createplace. The "jzqy" value feeds tvdorctorAddress but is called cuostreat_place. "timeRange" lands in cost_aftime. clinkTime is a misspelling of clinic time. divsionAdress is the campus label chosen from hospitalCategory (0 gives 东院区, anything else gives 西院区). waittingRoom actually holds "department". Anyone tracing the confirmation message has to keep re-checking which key each name came from.

I'm doing a pure rename. The names I want are waitAddress, doctorAddress, timeRange, clinicTime, hospitalArea and departmentName. They follow the view IDs and JSON keys, and they match what PaibanClickListener is getting, where time2 becomes timeRange and huliuquStr becomes hospitalArea. I'm deliberately not restructuring here. The time-range text is still overwritten later, as the existing comment says. The confirmation message still calls slot.getString("timeRange") again instead of reusing the local. cliniCtimeStr and cliniCtime keep their odd casing for now. Folding those in would change more than the names, and I want this step to be reviewable as behaviour-neutral. The view field tvdorctorAddress and the resource id dorctorAddress keep their spelling too, because renaming the id would touch layouts.

The main risk in a rename like this is missing a use or shadowing another variable. timeRange is introduced inside the same block as the other locals, so I need to check that nothing else in that scope already uses that name. clinicTime has to be renamed at every later reference; after editing I'll search for clinkTime to make sure none is left. The confirmation string's concatenation order must stay identical, with hospitalArea after wordOne and departmentName after 预约了, or the user-facing text would shift.

A test should fill a slot JSON with known hzqy, jzqy, timeRange, department, hospitalCategory and scope values. It should then assert that the view texts and activity.confirmMessage come out byte-for-byte as they do today, covering both hospitalCategory 0 and a non-zero value. Compiling cleanly is the first check that no reference was missed.